In the MC9328MX21 test class, several closing-brace "end" comments don't match the methods they close. They say "Setup Target", "WriteAndReadMemory" and "RamTest". They should give each method's real name so readers can match braces to methods and search for them.

The class marks the end of each method with a trailing comment naming it. Three of these labels have drifted from the real method names. The one after the block that calls SetRegisterBufferAddress reads "Setup Target", with a space. The one after the byte-by-byte read/write comparison reads "WriteAndReadMemory". The one after the MacraigorApiJni.RAMTest call reads "RamTest". Judging by the surrounding code, the methods are probably SetupTarget, WriteThenReadMemory and RAMTest, though I still need to confirm each against its declaration. A stale label misleads anyone scanning a long method or grepping for a name.

The fix touches comments only. I'll correct these three labels to the exact method names and not reformat or remove the convention, since the rest of the class seems to use it. No behaviour changes, so there's nothing new to test. The existing tests should just compile and behave as before.